Several adapters and activities have redundant casts: a raw `(Map)` cast on the result of `getItem`, `(Dragon)` on map lookups, `(Game)` on `getItem`, and `(String)` on `getString`. The raw cast also causes an unchecked-conversion warning. The code should compile cleanly without them and behave exactly as before.

`DragonListAdapter` extends `ArrayAdapter<Map<String, Dragon>>`, so `getItem(pos)` already returns `Map<String, Dragon>`. Casting it to raw `Map` throws away the type argument, and assigning that back to the typed variable triggers an unchecked warning. Likewise `dragonRow.get("dragon" + i2)` already returns `Dragon`, so the `(Dragon)` cast adds nothing. I remove both casts and leave the rest of `getView` alone: the icon sizing from `columnWidth`, the holder reuse, and the five-slot loop that hides the views of empty slots.

The same cleanup applies to `GameListAdapter`, where `getItem(position)` is already typed as `Game`, and to `BugReportActivity`, where `getString` returns `String`. Other files probably have the same pattern and still need a look. Since no runtime behaviour changes, the check is that the build has no unchecked warnings in these spots and that the lists render as they did.